The dialog and analytics code in the game-success screen, and in the other game screens, is very hard to read and maintain. Dialogs are built with single-letter, heavily overloaded calls, where the same name sets the layout, toggles a flag or shows the dialog. Event logging and the popup animations also go through unclear names. Every call site should use descriptive names that say what each step does: content view, cancel behaviour, background colour, gravity, animation, data binding, click-to-dismiss, show. The event IDs, the dialog behaviour and the navigation must stay exactly as they are.

Today `GameSuccessActivity` builds two dialogs: the first-use unlock tip in the punish path, and the finish-choice dialog in `showFinishDialog`. Both use a builder class called `g_2` with calls such as `b(layout)`, `b(false)`, `a(false)`, `a(color)`, `d(Gravity.CENTER)`, `a(200L)`, `a(anim)`, `a(binder)`, `a(null, id)`, `b(id, listener)` and finally `b()`. Analytics go through `m$l.a(context, eventId)`. The pop-in and pop-out animators come from `i.k.b.e` and `i.k.b.f`. The callback interfaces are `u.a`, which has `inAnim`/`outAnim`, and `u.c_2`, whose click method is just `a`. The overloading is the real hazard. `b` means set layout, set a boolean flag, register a dismiss-on-click listener, or show, depending only on argument types. `a(false)` and `b(false)` look alike but control different things.

The fix I want is purely a naming one. The builder becomes `DialogBuilder`, and each overload gets its own intent-revealing method: `contentView`, `cancelableOnTouchOutside`, `cancelableOnBackPressed`, `backgroundColor`, `gravity`, `animDuration`, `contentAnim`, `bindData`, `onClickToDismiss` and `show`. The callbacks move under `DialogCallbacks.Anim` and `DialogCallbacks.OnDialogClickListener`, with the click method named `onClick`. Logging becomes `EventLogger.onEvent`, and the animators become `AnimationHelper.popupInAnim` and `popupOutAnim`. I could add thin wrapper helpers per activity and leave the library names alone. That would only hide the unclear names one layer down, and the same sequence is repeated in `GameActivity`, `PunishActivity` and `MainActivity`. Renaming at the source gives one vocabulary everywhere.

The mapping needs care. The `b(false)` that follows the layout call becomes `cancelableOnTouchOutside(false)`, and the `a(false)` becomes `cancelableOnBackPressed(false)`. The comment in `PunishActivity` about neither outside taps nor back presses dismissing the dialog has to stay true. Both two-argument registrations, `a(null, R.id.iv_close)` and `b(R.id.rl_ok, listener)`, end up as `onClickToDismiss`. So the new method must keep both argument orders, listener-first and id-first, along with the varargs form `PunishActivity` passes with `new int[0]`. I need to confirm both overloads still resolve correctly after the rename. In this file I keep the animator calls fully qualified as `i.k.AnimationHelper`, as they were, instead of adding another import. I also add explicit imports for the `app.game.listener` classes used here: `SuccessActivityAnimator`, `UnlockTextBinder`, `PunishAdClickListener`, `RewardAdListener` and `SuccessViewClickListener`.

Nothing behavioural should move. The event IDs `005_.1.0.0_ad4`, `020_.1.0.0_function7`, `021_.1.0.0_function8` and `022_.1.0.0_function9` stay byte-for-byte the same. The punish branch still checks `isProUser`, `isShowAdState`, `isFreePunishEnded` and the `firstUsePunish` preference, which defaults to true. The home handler still calls `finish()` and then clears the saved setup preferences. The "play again" handler still starts `GameOptionsActivity` with its restart flags before finishing.

Because the library types themselves are renamed, every caller has to change together, or the build breaks. That includes `GameActivity` with its `dialog` field and `showForgetIdiomDialog`, `PunishActivity`, and `MainActivity`, where `isShow()` and `dismiss()` replace `a()` and `a.a()`. It also includes the listener classes that implement the old callback interfaces. I'll grep for any leftover `g_2`, `m$l`, `u.c_2` or `i.k.b` references after the change.

For tests, the useful checks are behavioural. The unlock tip and the finish dialog should still appear centred with the dark overlay. They should ignore outside taps and back presses, close on `iv_close`, and dismiss when an option is picked. Each path should fire the same event ID. Choosing home should finish the screen and reset the stored game preferences. Choosing play again should open game options in restart mode without leaving this activity on the back stack.